The Oracle procedure parser gets names wrong. It treats any "is" letters inside an identifier as the start of a procedure body, so names that contain "is" are cut short. It also fails to pull out the name that follows a keyword. Both names should come out whole and correct, so that procedures using those names are handled properly.

BODY_BEGIN is currently `\s*[Ii][Ss]\s*`. Both whitespace parts are optional, so it matches "is" anywhere, including inside identifiers such as "THIS_PROC" or "REGISTER". The body then appears to start in the middle of a name. I'll put word boundaries around the keyword so it only matches as a whole word. I'm keeping the optional whitespace so layouts like "IS\n" still work. The `\b` anchors are zero-width, so this doesn't change what `\s*` captures.

In the extractor near line 299, the pattern `\s+[\S+]\s+` is a character class. It matches exactly one character that is either non-whitespace or a literal plus sign, and it needs trailing whitespace. So it never captures more than one character of a name. I'll change it to `\s+(\S+)\s*`, a real group with optional trailing whitespace, so a name at the end of the input also matches. I still need to check that parseValue returns group 1 and not the whole match. Tests should cover identifiers containing "is", lowercase "is", and a multi-character name at the end of the input.